The video call screen loads its lock-error menu titles and values using raw numeric resource IDs. These silently break whenever resource IDs are regenerated, which can lead to wrong arrays or crashes. The screen should load these arrays reliably, with references checked at build time.

Right now the setup that also loads the microphone icons fills menuTitles with getStringArray(2131099652) and menuValues with getIntArray(2131099661). Those literals only work while the generated resource table gives those arrays exactly those IDs. Any change to the resource set can shift them. The code would then still compile, but it would load the wrong array or throw at runtime. The icons next to them already use R.drawable references, so switching these two calls to R.array references fits the existing style. It also lets the compiler catch a missing resource. I probably need to confirm that the numbers map to open_lock_error and zigbee_error_code in the current generated R, so behaviour does not change.

Because titles and values are read in parallel, both arrays must keep the same length and order. That needs a look in the resource XML. Nothing else in this method changes. The buddy info, role and lock ID are still read before initViews. A test should check that the fragment starts and that both arrays are non-empty and the same length. It should also check that a known lock error code maps to its expected title.